Nothing in the test suite checks the registry names that the mod's blocks, entities and items are registered under. A typo or a renamed field could leave an entry with a name that no longer matches its holder field. A block item could also be registered under a different id from its block, or a spawn egg could lose its usual suffix. Worlds, recipes and resources that refer to these ids would then break without warning. I want a test that fails whenever a registered name drifts from the field that holds it, plus a check that the car seat block keeps its expected id.

The holder classes OtakuWorldModBlocks, OtakuWorldModEntities and OtakuWorldModItems expose their registry entries as public static fields. Each entry carries a registry name whose path is reached through getRegistryName().m_135815_(). The existing start test only confirms that registries, renderers, menus and creative tabs come up. Nothing ties an entry's path to the field that holds it, so a mismatch would show up only when an asset, recipe or saved world fails to resolve.

Since the names follow predictable patterns, I'll derive the expected name by reflection rather than hand-write a table that can drift just as easily. After TestHost.start(), I iterate each holder's getFields(), read the static value and cast it to ForgeRegistryEntry. For a BlockItem, the rule is that its path equals the path of the block it wraps, reached through m_40614_(). For a SpawnEggItem, the path should be the lowercased field name plus "_spawn_egg". Other items are skipped, because their names probably don't map cleanly from field names (for example, names with numbers, as with CRAZY_CYCLONE_ITEM_7). For anything else, which covers blocks and entity types, I compare against the lowercased field name.

One edge case: some entity paths begin with "entitybullet", which the field names don't carry. I strip that prefix with replaceFirst anchored at the start before comparing, so only a leading occurrence is dropped. The order of the branches matters too. BlockItem and SpawnEggItem are both Items, so they must be tested before the catch-all that excludes Items. The approach also assumes every public field in these holders is a static registry entry. If a holder ever gains a public field of another kind, the cast or field.get(null) fails loudly, which I accept. I still need to check that all three holders currently hold only such fields. If any holder also exposes a plain public static non-registry object, I would get a ClassCastException rather than a skip.

Finally, I pin one concrete id, "car_seat" for OtakuWorldModBlocks.CAR_SEAT, as an explicit anchor. The test needs new imports: Field, BlockItem, Item, ForgeRegistryEntry and the two extra holder classes. It also depends on TestHost.start() having run registration so that registry names are assigned.